This lambda and its neighbours wrap composable content in `ComposableLambda2` and return `Unit.a`. Both names are unclear and do not match the real Compose runtime and Kotlin stdlib classes. The code should use the standard runtime lambda type and the standard Unit singleton, so the code is readable and links against the actual libraries.

Right now `AnimatedContentLambda` builds the items content with `new ComposableLambda2(2039820996, new ChapterListItemContent(...), true)` and returns `Unit.a`. The type name is unclear. Elsewhere, constructor fields, casts in `DualStageInvoker`, and the lazy list item builders all pass this same type around. So I move everything to `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and to `Unit.INSTANCE`. That beats keeping a local wrapper class, because a wrapper would still have to fit whatever `items` expects.

The real constructor takes (key, tracked, block), so the argument order changes, not just the name. The key 2039820996 and `true` must stay the same, or the group identity of this composable changes. Every field, parameter and cast that uses the old type has to move together, or the casts will fail. The remaining users probably still need a look. A test should render the chapter list and check that the item content is invoked for each index, with stable recomposition.